The event posted when a reward is claimed is called `PriceEvent`, but it carries both money and experience and fires after every successful reward claim. The name misleads anyone reading the posting dialogs or the observers. Rename the event type across the app, without changing payload or behaviour, so its meaning is clear.

In OpenHbDialog's fetchReward, any non-null result from AppHelper.fetchByType posts PriceEvent with money and exp, then refreshes withdrawals info. The same post happens in the lottery, unlock, newcomer, progress and level-up-hasten handlers, and DramaHomeFragment and DramaApiDetailActivity observe it. The problem is only the name: the payload is a reward outcome, not a price. I could add a new event alongside the old one and migrate callers gradually. But LiveEventBus keys channels by class, so posters and observers would split across two channels and some posts would be missed. A single rename of the class in app.event keeps everything on one channel.

Every import, post and observe site has to change at the same time. That includes the parameter name in DramaHomeFragment's onEventReceived and the comment in fetchReward. Nothing else changes: the money/exp strings, the "0" string comparison and the refresh order all stay as they are. A test should check that a claim in OpenHbDialog delivers one event with the same money and exp to an observer registered on the renamed class.